The like handler in VideoViewActivity is called `upsetFavorite`, which is a misspelling. It calls `DataManager.upsertVideoFavorite` and reads the `upsertFavorite` field from the response, so the name hides what it does. Nearby code also has needless casts and a temporary variable that add noise. Please tidy this up without changing behaviour, so the activity is easier to read and search.

The private method `upsetFavorite` is called from the click handler only when a user is logged in. Otherwise the handler opens `LoginActivity`. The method calls `DataManager.upsertVideoFavorite` and reads `videoMutation.upsertFavorite`, so "upset" is a typo for "upsert". I am renaming it to `upsertFavorite` to match. It is private, so the only reference to update is probably the click branch, but I still need to search the file for other callers. In `onResponse`, `getJSONObject` already returns a `JSONObject`, so the casts on `data` and `videoMutation` do nothing and can go. The file-creation helper puts `new File(dirPath, fileName)` into a local only to return it, so I return it directly.

None of this changes behaviour. The `mkdirs` call stays before the return, and the JSON parsing and `showIsFavorite(zan_img, isFavorite)` call are untouched. A test has little new to cover. At most it should confirm that tapping the like button while logged in still sends the favorite upsert and updates the icon from the response.